The weal/prize screen has three problems. When the debris load returns no data, or an empty fragment bag, the fragment can crash instead of just showing the error state. When events 1 and 17 arrive, it tries to reload weals on a pager fragment that is never actually displayed, so the real red-dot state is never refreshed. Once any weal has been shown as received, the "received" indicator never clears on later loads. The screen should fail cleanly and keep the red dot accurate.

In the debris load callback, WealAct reads info.getFragmentHelp() into helpText before it checks whether info is null. A null response therefore throws before the check runs. Even when the check catches an empty or missing fragment bag and calls onError(null, -1), the method keeps going and calls info.getFragmentBag().size() again, so a missing bag crashes there anyway. I will return right after onError and read helpText only after the guard passes.

The RxBus handler casts pagerAdapter.getFragments().get(1) to WealFragment2 for event 1, and again after the 400 ms delay for event 17. That pagerAdapter is never attached to a pager here. The WealFragment2 the user actually sees belongs to PrizeMeAct, which already reacts to 1 and 17 itself, and which I am switching to call loadWeals(true) on its fragment. Keeping the cast here would only reload a detached fragment. This fragment's own job on those events is its red dot, so I will call its own weal load, probably the existing loadWeals() whose results reach onWealsLoaded. I will rewrite the comment about the index-1 ordering so it stops implying the cast is meaningful. The isFinishing() guard and the loadDebris() call stay as they are.

In onWealsLoaded, receivedFlag is only ever set to 1 and never reset, so one earlier received weal keeps posting event 36 forever. I will reset it to 0 at the start of each pass. A test should cover three things: a null info and an empty bag both end in onError with no exception; a second load with no weal in receiveStatus 1 posts 37 and 40 rather than 36; and events 1 and 17 no longer touch pagerAdapter.